In SchemaProvider, the serializer lookup for ids 25, 26 and 28 (the IdP start, IdP status and import-result portal entries) returns a serializer from an unclear type called te2. The name says nothing about what those entries decode to, so reading and keeping the mapping correct is hard. The lookup should plainly refer to the portal problem model those ids share.

At present, in SchemaProvider's switch, cases 25, 26 and 28 each read the matching Companion (PortalIdpStartDto, PortalIdpStatusDto, PortalImportResultDto) and then return te2.Companion.serializer(). A comment says the three ids share that companion serializer. The name te2 is unclear and does not say that the shared type is the problem payload. I want these cases to return PortalProblem.Companion.serializer() instead, and I need to import bridge.model.PortalProblem. The comment should also name PortalProblem rather than te2. I am keeping the companion-access lines in each case untouched so that nothing else in the switch moves.

I am not merging 25, 26 and 28 into one case label. Each case still touches its own Companion, and keeping them separate keeps the structure consistent with the rest of the method. Other files are getting similar naming cleanups, such as BoardProtocolLine.Serializer, so I will check that PortalProblem exposes a Companion with serializer(). A test should check that ids 25, 26 and 28 resolve to PortalProblem's serializer and that the neighbouring ids, 27 and the default, are unchanged.